StartActivity has accumulated small readability problems that make it harder to maintain. The method that only starts loading an AdMob interstitial is named as if it displays one. The ad listener's close callback calls it too, so readers assume a close triggers another ad on screen. isNetworkAvailable returns a boxed Boolean although it can never be null, and its doc comment has to explain that. Some local names and casts are noise. I want the activity to read clearly, with behaviour unchanged, in step with the similar tidy-up across the other activities and adapters.

Today showAdMobInterstitial never shows anything. It checks that adMobInterstitial is non-null and not yet loaded, and only then calls loadAd with a fresh AdRequest. It is called in two places: right after loadAdMobInterstitial during setup, and from onAdClosed in the listener, where it queues up the next ad. The name suggests displaying, so anyone reading onAdClosed could think closing an ad pops up another one. Renaming it to requestAdMobInterstitial matches what it does. I prefer the rename to moving a real show call into it, because that would change ad behaviour, and this work is meant to be a pure cleanup. The setup comment that mentions the method by name has to follow the rename. Any other callers in the project still need a look, though it is private, so the compiler will catch them.

isNetworkAvailable is public static and returns Boolean. Its body never yields null, so a primitive boolean expresses that directly, and the doc comment can drop its caveat about null. Callers use it in if conditions, which accept boolean unchanged. Any external caller that stores it in a Boolean still works through autoboxing. In the more-apps handler the local Uri named parse reads like a verb, so I call it uri. The redundant FrameLayout cast on findViewById goes, as in FinishActivity and the adapters, since the generic findViewById infers the type.

Nothing observable should change. Tests, if any, should still pin down a few things. An interstitial load is requested once at startup and again after each close, never while one is already loaded. isNetworkAvailable returns false when getActiveNetworkInfo gives no active network. The more-apps path still falls back to the Google Play toast when no activity resolves the link.